BuilderUtils offers several overlapping helpers that do the same job under different names. The hash-combining helpers are split across combineString, combineObject, hashCombineRef and hashCombine, and the "label, double, label" append helpers across appendDoubleBetween and appendDoubleSegments. Callers such as EditingField should use one consistent name per operation, so the utility surface is smaller and easier to follow.

In EditingField.hashCode, the string fields face.name and text go through BuilderUtils.combineString, and rgba goes through combineObject. All three calls pass the running result, the multiplier 31 and a reference. toString calls appendDoubleBetween twice, each time with a leading label, a double and a trailing label. Other classes do the same work under different names: TextBar uses hashCombineRef, ViewSettings uses hashCombine and NavigatedPage uses appendDoubleSegments. I'm moving every caller to a single combineHash and a single appendWithDouble instead of keeping aliases. The call shapes already match, so only the names change. RejectedResult and RegularizeReady are also moving their string building to TextHelpers, which probably lets BuilderUtils drop its buildWith* helpers.

The risk is in hashing behaviour. For EditingField, the value for the same fields must stay as it is now, including null handling for rgba and text. I still need to check that combineHash treats a null reference the way combineString and combineObject did. Tests should assert that equal EditingField instances hash equally, and that toString still gives "EditingField(x=..., y=..., width=..., height=..., fontPx=..., zoom=..., face=...".